The generated binding for the disability-status application screen no longer fits the code around it. It calls the data-binding base class and the included toolbar through short member names that the library does not expose. Its click handlers post to a view model field and action types that have since been renamed. It reads the environment from a provider the view model no longer offers, and it imports a text helper under the wrong class name. The class should compile and behave as before against the current library and view model, including when the view model is set through the generic variable-setting path.

Right now the class calls base-class and toolbar methods by names that are hard to read: a on the included-layouts holder, g and x in setViewModel, v as the field-change override, j for running bindings, n for the pending check, o for invalidation, and k both as a field on the toolbar binding and as a call on it. From how they are used I can map them to the data-binding API. They are setIncludes, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The manual parent assignment on the toolbar is setContainedBinding, and the toolbar's own pass is executeBindingsOn. I will use those names throughout so the overrides actually override.

The signatures need care, not just a rename. setIncludes takes the index, then the layout names, then the ids, then the resource ids. The current call passes the names last, so I reorder the arguments. onFieldChange is protected and takes localFieldId, then the object, then fieldId. The current v has the two ints next to each other, so I swap the last two parameters and keep the switch body as it is. executeBindings is protected as well. sIncludes becomes private. The null check around the toolbar's parent field goes away in favour of setContainedBinding. I still need to confirm that it tolerates a null binding the way the old guard did.

The view model side has drifted too. The click handlers post to viewModel.actions with Action.Navigation.Directions, Navigation.MoreInformation and Action.OpenUrl. The view model now exposes events, with LinkAction.Directions, LinkAction.MoreInformation and OpenBookingPage. The booking URL choice reads environmentProvider, which should become getVersionConfig().getAppEnvironment(). The prd/devInt split and passing a string resource id rather than URL text stay the same. The text helper import moves from TextViews to TextViewsKt, the facade class for the Kotlin top-level setStringText. The four bullet-point calls change only in their owner.

One piece is missing entirely: there is no setVariable. Generic binding code that sets the view model by property id would fall through to the base behaviour and drop it. setViewModel notifies property 16, so setVariable should accept 16, cast, delegate to setViewModel and return true. Any other id should return false. The cast works for null, so clearing the view model through this path is fine. The sibling bindings for renewal, accessibility settings and account privacy get the same override, and I will keep the shape identical across them.

I considered leaving the short names and adding thin adapters, but that hides the real contract. It also keeps the overrides fragile whenever the library changes, so renaming to the public API is the cleaner fix. The constructor still wires the three ItemClickListener callbacks before calling invalidateAll, so ordering is preserved. invalidateAll still assigns 0x4 rather than OR-ing, invalidates the toolbar and requests a rebind. hasPendingBindings still checks the local flags under the lock and then asks the toolbar.

A test should pin down several things. setVariable with 16 installs the view model and returns true, and any other id returns false. A click on id 1 posts LinkAction.Directions on events, and id 2 posts MoreInformation. Id 3 posts OpenBookingPage with the prd resource when the environment is Prd and the devInt one otherwise. After construction, hasPendingBindings is true, and running the bindings forwards to the included toolbar.